The comic card composables (vertical, collected and history cards) depend on click helpers that clash by name: one `click` comes from the base ext package and another from the overseas util package. Because of that, the collected card's onClick has to spell out the full package path. The file also carries imports it no longer needs, such as the theme and the colour utility alias. I want tap handling on these cards to go through one clear, unambiguous entry point, and the stale imports gone. Taps must still open the same action, including when the action is null.

Right now each card's Column gets its tap behaviour from the `Modifier.clickAction(action)` extension in the overseas util package. The collected card's cover onClick calls `com.selrinia.comic.overseas.util.click(comic?.action)` fully qualified, which is probably because `com.selrinia.comic.base.ext.click` is also imported and the two names collide. `AppTheme` and the `ColorUtil as ColorParser` alias look unused here. I would rather not keep patching this with qualified names or import aliases. That only hides the clash, and every new call site would hit the same ambiguity.

My plan is to put both behaviours behind a single `ActionHandler`, with `clickAction(modifier, action)` for the modifier case and `click(action)` for the direct call. Call sites then read the same everywhere and need no import juggling. Passing the modifier in explicitly keeps the current ordering. The collected and history cards still apply `width(comicWidth)` before the click behaviour, so the hit area stays the same. The actions come in nullable (`comic?.action`, `module?.action`), so the handler has to accept null and behave as the old helpers did. I still need to check exactly what they did with null.

Sibling card files import the same helpers and need the same cleanup. The horizontal history card calls `com.selrinia.comic.overseas.util.click(list?.action)` fully qualified, so I have to confirm that still resolves once its imports are trimmed. A test should check three things: tapping each card variant dispatches the card's own action, a null action does not crash, and the collected card's cover tap and whole-card tap route to the same action.